Our logging and preference helpers are called under inconsistent names across the activities and fragments. Logging goes through Logger.info and Logger.debug instead of the short Android-style names, and stored values are read with PrefsUtils.getString2 while they are written with PrefsUtils.putString. The login screen, recharge, withdraw, quick-pay, trade-phone and VIP screens should all use one consistent set of helper names. Behaviour must not change: the prefill of the saved username, the login bookkeeping, and the request parameters built from saved values must stay as they are. Clearer names make the code easier to read and maintain.

In LoginActivity, initData reads the saved "username" from the "Facai" preferences through PrefsUtils.getString2. If the value is empty, it focuses the account field. Otherwise it fills the field with the value and moves focus to the password field. It logs each branch with Logger.info. The login callback logs its size and exception messages with Logger.debug, then writes img, phone, address, username, authorization, paypwd and isbank through PrefsUtils.putString. The reader and the writer have mismatched names, and the log calls use long names where Logger.i and Logger.d read more naturally. Nothing is broken. The work is renaming at call sites so the whole codebase speaks one vocabulary.

I am switching every call to Logger.i, Logger.d and PrefsUtils.getString rather than keeping getString2 next to a getString, because two getters would leave people guessing which one to use. The same substitution applies to ProntopagoActivity, WithdrawActivity, RechargeActivity (including loadBalance), TradePhoneFragment and VipGrade_Activity. Other call sites probably need the same sweep, and so do the helper classes themselves. The tag strings "wby" and "devlog" and the message texts stay exactly as they are, so log filtering is unaffected.

The main edge case is a missing key. initData calls .equals("") directly on the result. WithdrawActivity does the same with "paypwd", and VipGrade_Activity switches on "level". So getString has to return an empty string rather than null when nothing is stored, just as getString2 evidently did; otherwise these calls throw. I still need to check that the getString I end up with has exactly that default and reads from the same "Facai" file that putString writes to. A test should pin this down in two ways. Reading an absent key must give "". A value saved with putString must come back unchanged through getString, for username and authorization in particular. A quick check that the renamed log calls still emit at the same levels would also help.